Code that reads maze cell specials compares them to bare numbers such as 0, 5 or 2, both in the layout and in the builder and director. That makes checks hard to read and easy to get wrong. Every special check should use its named meaning instead.

In the galleries pass, the layout marks a cell as a bell only if its special byte equals 0. The other checks are the same kind: the builder and director compare `special(cell)` against literals like 5 for the arena, 1, 2, 3 and 6 for the cells excluded from planks, and 2 and 7 for the cells that skip the lamp. The layout already assigns `SP_BELL` by name, so the meanings exist as names. The comparisons just don't use them.

I'll replace each literal with the matching named constant: `SP_NONE`, `SP_ARENA`, `SP_START`, `SP_KEY`, `SP_EXIT`, `SP_ALTAR` and `SP_BELL`. Callers outside the layout refer to them as `MazeLayout.SP_*`, so any of these constants that are still private need to become accessible to those callers. The values must stay exactly as they are so that generated mazes do not change. A test should check that a layout built from a fixed seed gives the same special array, and the same bell placement, as before.